In the flexiplan parent screen, the one-shot observers never actually detach after their first result. The fragment's own lifecycle owner is passed to the removal call, but the observers are registered against the view lifecycle owner. Because of this, stale observers keep firing. The flexiplan result observer is affected, and so is the bundle-count observer. The retry path then stacks duplicate handlers. Each result should be handled exactly once per registration.

Both observers in this fragment are registered with observe(viewLifecycleOwner, ...). The first handles the flexiplan data result and the second handles the bundle count. Each one starts by calling removeObservers(this@FlexiplanParentFragment). removeObservers only drops observers tied to the owner it is given. The fragment and its view lifecycle owner are different owners, so this call matches nothing. The observers stay attached, and a later emission runs the handler again. The comment says the retry re-enters the method and registers a fresh observer, so every retry probably adds another live handler.

The fix is to pass viewLifecycleOwner to removeObservers in both places, so the owner used for removal matches the one used for registration. Another option is to keep a reference to each Observer and call removeObserver. That would also work, but matching the owner is the smallest change and removes every observer tied to the view on that LiveData, which suits a one-shot pattern. A test should emit twice and check that the handler runs once. It should also check that a retry leaves exactly one active observer.